When the profile's cache-clearing confirm is pressed, the reactive chain is wired through opaque single-character methods and the project's own IO scheduler. Other places are moving to the standard RxJava names and a shared worker scheduler. This click path should follow the same form so it reads and behaves consistently.

Right now the confirm listener builds a SingleCreate around ProfileSource and then calls three methods whose names are unclear glyphs, passing IoScheduler.INSTANCE and MainScheduler.get() before handing the result to ProfileObserver along with the LoadingDialog2. ProfileSource and ProfileObserver are written against RxJava 3's SingleOnSubscribe and SingleObserver. So I want the chain spelled out as subscribeOn, observeOn and subscribe. That way the cache deletion runs off the main thread and onSuccess or onError dismisses the dialog on the main thread.

For the background scheduler I use WorkSchedulers.io rather than keeping IoScheduler.INSTANCE. ImageCompressEngine is switching to WorkSchedulers.io and ImageRequest uses it as well, so all background work shares one pool. I still need to check that MainScheduler.get() returns a scheduler RxJava accepts. A test should confirm three things: the source runs off the main thread, the loading dialog is dismissed on both success and error, and the freed byte count reaches the report.